The push alarm settings screen is moving onto the shared push-tip model that is parsed from PushTip.xml. In that model, the string resource name for each tip's title lives in the tip's title field. This screen still reads each tip's old name field, so it no longer resolves the tag titles.

Its comments also describe the saved keys backwards. The keys collected on save, and the "1" values in the map handed to the chooser, mark tips the user has switched off, not tips that are enabled. The screen should look up titles the way the rest of the app does, and its documentation should state what the saved state really means.

There are three places in this activity that turn a tip into its displayed text: onParamsEmpty, the callback that rebuilds the tags from loaded params, and the tag delete handler. Each one calls getResources().getIdentifier with the tip's name field, type "string" and the package name, then passes the result to getString. The tags are plain localized strings. When a tag is deleted, the handler finds the matching tips by comparing list.get(s) against each tip's localized title.

The PushTip model now exposes the title's string resource name as titleName, next to key, iconName, isObd and defaultValue. The other screens are moving the same way. PushTipAdapter3 resolves item.titleName and UserNotifyAlarmInfoAct looks up item.titleName. If this activity keeps reading name, it is left behind. The fix is to read titleName at all three lookups.

I'll keep the lookup by resource name instead of storing resource ids in the model. The model is filled from XML strings, and the other callers resolve it the same way. Matching deleted tags by key rather than by localized text would be sturdier. It would change behaviour, though, and that is not what this task is about. A shared helper for the three lookups is tempting, but each site is a single call, so I'll simply change the field in place.

The comments need correcting too. A key lands in onSaveSwitchState, and gets "1" in hashMap, when the user removes that tip's tag. That is the user switching the tip off. The sorted TreeSet is joined into the saved string, so the saved string is the switched-off list. The model's defaultValue of "1" means the tip is on before anything is saved, which fits this reading. I'll reword the field docs, the note in the delete handler and the Chinese comment before the join to say "switched off". In onParamsEmpty, having no stored settings means no tip is switched off, so every tip becomes a tag. The doc should say that rather than "every tip is off".

There are edge cases I'm not changing but should keep in mind. If a tip's titleName has no matching string resource, getIdentifier returns 0 and getString(0) throws. Unlike the adapter, this activity does not catch that, so every PushTipSetting probably needs a real title resource, and that is worth checking. If two tips share the same localized text, deleting one tag switches off both, which the existing comment already admits. An empty set is saved as "". The tag is only dropped from list after the lookup that still reads list.get(s), and that order has to stay.

Elsewhere, anything still using the old item type, descName, code, nameKey or name probably needs to move over as well, and a search for leftover uses is worthwhile. A test should cover three things. With no stored params, onParamsEmpty should produce one tag per tip, showing its resolved title, with every hashMap value "0". With params holding some keys, those tips should get no tag. Deleting a tag should add its key to the map with "1" and save a sorted, comma-joined param.